A chat's shop products cannot be loaded through the search module's products gateway. Today it can only be built from permanent search params plus a list type, but the chat side asks for products with its own key, which identifies the shop, and its own source. The gateway should serve those chat shop products too, with existing search callers unaffected.

Right now the ProductsGateway factory in searchModule destructures exactly two parameters, a PermanentSearchParams and a ProductListTypeV2. It builds GetProductsGatewayImpl from them and passes the type and params.useSpellchecker on to a nested get. The chat product factory, ChatProductsFactory, resolves a ProductsGateway with a ProductsKey and its ProductsSource instead. Destructuring casts those values strictly, so that resolution probably fails. I could add a separate named or qualified definition for chat, but then ChatProductsFactory would have to change how it asks. I'd rather have the one definition look at what it is given.

If the first value is a ProductsKey, I build PermanentSearchParams from its query and id, with null in between and false for the spellchecker flag. Otherwise I take the PermanentSearchParams from the parameters as before. If the second value isn't a ProductListTypeV2 (for chat it is the source), the type falls back to ProductListTypeV2.SHOP. Indexing values[1] assumes two parameters are always passed, which I should confirm for every caller. Tests should pin down that a ProductsKey yields params built from its query and id with the spellchecker off, that a non-type second argument gives SHOP, and that the existing search path still passes through unchanged.